The order history screen misbehaves in two ways. A user with no orders never sees the empty state on the first load, and the layout toggle seems inverted. After a failed page request, retrying skips that page. Both should work correctly.

The empty-state check compares `ordersLiveData.value?.newOrders?.size == 0`. On a first load where nothing has been posted yet, `value` is null, and null never equals 0, so `showEmptyState` is never posted even when `loadedOrders` is empty. I'll default the null to 0 with an elvis so that "no data yet" counts as empty. In the fragment, the observer passes the empty flag straight into `changeLayoutState`. That method probably expects the opposite sense, something like "show content", so once the empty state actually fires it needs `!it`. I still need to check its signature to be sure.

In `onOrderSearchError` only the progress is cleared. The offset was probably advanced before the request, so a failure leaves `offsetPagination` a page ahead. Subtracting `COUNT_ORDERS_PAGINATION` there rolls it back so the retry fetches the same page. I should confirm the offset can't go negative on a first-page error. Tests should cover an empty first response showing the empty state and an error followed by a retry reusing the same offset.